The packet parsers and validators flag problems by passing bare integers such as 3, 7, 34 or 42 to the error-code helper. A reader cannot tell what a code means without searching elsewhere, and the same meaning is repeated as a literal in several FCS-handling blocks and validators. That makes reuse of the wrong number or drift between copies easy to miss. Each error condition should be referred to by a readable, project-wide name. The numbers actually recorded on a packet, and the detail values passed with them, must stay exactly as they are today.

In the 802.3 raw Ethernet class, the trailer handling reads the FCS and compares it with the calculated value. A mismatch records code 42 with both values. If there are not enough bytes for an FCS it records 3 with the remaining byte count, and any bytes left afterwards record 7. The validation method runs a fixed chain of checks where only the first failure records a code: 32 for a null header, 34 and 35 for a null or non-6-byte destination or source MAC, 38 for a length above 1500, 39 for a nonzero length with DSAP 0, 40 for DSAP 0xaa with SSAP 0, and 41 for SSAP 0xaa with EtherType 0. The same trailer block appears almost verbatim in the 802.11 packet, the beacon packet and twice in PcapReader. The IPv4, IPv6 and generic validation paths use the same bare-number style.

The problem is not wrong behaviour but opacity. Codes 34 and 35 differ only by a digit, and nothing at the call site says which is destination and which is source. I want every call to name its condition, and the obvious home for those names is Packet, since that is where the error code is stored and read back through getErrorCode. I'll define them as static final int constants. setErrorCode probably takes an int plus detail arguments, and the validators compare the stored code against 0. An enum would be tidier in theory, but it would change those signatures and every consumer of the stored value, which is far more than a naming cleanup warrants. Per-class constants would just spread the duplication around.

The main constraint is that each constant's value equals the literal it replaces: 42 for the checksum mismatch, 3 for missing FCS bytes, 7 for trailing bytes, and so on through 32, 34, 35 and 38 to 41. Any message table or downstream consumer keyed on these numbers probably still expects them, so that mapping needs a look once the names exist. The detail arguments keep their order and form, including the new Object[] wrapping for null MACs and Arrays.toString for wrong-length MACs. The order of the else-if chain stays put, so the first-failure rule is preserved. The code computed for each condition must not change, only how it is spelled.

Every file that passes a literal has to be updated in the same sweep so no bare numbers remain. That covers PcapReader's record-length and block-length checks, its short-read path and both trailer blocks, the two 802.11 classes, PacketValidation, IpV4Packet and IpV6Packet, plus any further files that use the same helper. Where a comment mentions a number, such as "recorded as error 7", it can stay, since the value is unchanged.

Tests should pin down the numbers, not the names. Each should build a packet that reaches a given branch and assert the resulting getErrorCode. A bad FCS should still give 42, a truncated trailer 3, and leftover bytes 7. A five-byte destination MAC should give 34 and a null source MAC 35. A length of 1501 should give 38, and a length of 1500 should not. One more case should assert that two failing conditions still record only the first code in the chain.